The floating action button's shadow and elevation code is very hard to read. FloatingActionButtonImpl, FloatingActionButtonLollipop and the nested shadow delegate in FloatingActionButton use single-letter or otherwise opaque names for their main fields and methods. Some names, like f and e, are used for both a field and a method. Tests and the pre-draw rotation listener call these names too, so you can't tell what they check without tracing the code. I want every member involved in elevation, padding, drawable state and rotation to have a name that says what it does. Behaviour should not change.

Today the elevation logic reads like a puzzle. FloatingActionButtonLollipop overrides e(), which returns r.getElevation(). It also overrides f(Rect) to fill padding, i(int[]) to react to drawable state, j(float, float, float) to rebuild the state list animator, and m() as a no-op. It reads fields d, e and f for the resting, hovered/focused and pressed elevations, k for the last seen rotation, r for the button, and s for the shadow delegate. The delegate type is FloatingActionButton.b_2. The compat padding flag is reached by casting s to b_2 and reading this$0.l. In FabTest the same letters show up as impl.j(4f, 6f, 8f), impl.f = 2.5f, view.l = true and counting.k. A reader can't see that one line sets the pressed translation Z while the next computes padding.

The fix is a rename. Nothing here is wrong in what it computes; the cost is in understanding it. Each name follows its role. e() becomes getElevation(), f(Rect) becomes getPadding, i becomes onDrawableStateChanged, j becomes onElevationsChanged, and m becomes updateFromViewRotation. The fields d, e, f, k and r become elevation, hoveredFocusedTranslationZ, pressedTranslationZ, rotation and view. The delegate type becomes ShadowDelegateImpl, and the button's l flag becomes compatPadding. I prefer this to adding comments next to the cryptic names. Comments would leave the f field/f method collision in place, and every caller, including the tests, would still read as letters.

The cast in getPadding and needsPadding should go once the delegate is reachable through a typed shadowViewDelegate whose view exposes compatPadding. Whether that means changing the declared type of the field in the base class still needs a look. Members whose purpose I'm less sure of, such as g(), l(), h(), n() and the b flag in needsPadding, I plan to leave alone for now, apart from n(), which h() calls and which reads as updatePadding. The class comment mentions g() and l() as no-ops, so it should be reworded to use the new names for the rest and stay accurate.

Several other files have to move in lockstep. The base class FloatingActionButtonImpl declares the fields and overridable methods. FloatingActionButton holds the delegate class and the flag. PreDrawRotationListener reads impl.r, impl.k and calls impl.m(), and its comment names m() as well. Any other subclass or caller of these members needs to be found and renamed too. The overrides only keep overriding if the base-class names change at the same time.

Edge cases are about not changing semantics by accident. The letter e was both a float field and the elevation getter, and f was both a float field and the padding method. Each use has to map to the right new name, or the pressed translation Z ends up where the hovered one belongs. The padding arithmetic has to stay as it is, including the rounding-toward-zero comment and the sign. So does the Build.VERSION.SDK_INT == 21 gate, and h() throwing after it updates padding.

The test keeps its assertions and changes only names. It should still pin down several things. The state list animator is rebuilt by onElevationsChanged only while the view still holds the animator this class installed; a foreign animator is left in place. Padding stays empty without compat padding and becomes 7 on each side with compat padding, elevation 4 and pressed translation Z 2.5. onElevationsChanged throws NullPointerException in that state while left padding stays 7. On API 21, pressed wins over hovered, and disabling zeroes both elevation and translation Z. The pre-draw listener calls updateFromViewRotation once across repeated frames and records a rotation of 45. I'll also rename the test method that mentions m so it describes the behaviour instead.